FaceChangePresenter carries its own helper for reading the face-change result stream into a byte array: a hand-written copy loop over a fixed buffer. It duplicates what a library already does. The result stream should be read with the project's existing I/O library instead, so there is less bespoke code to maintain. Decoding behaviour must stay the same.

Right now decodeResult calls a private static readFully, which loops inputStream.read into an 8192-byte buffer and collects the bytes in a ByteArrayOutputStream. The resulting byte array then goes through the existing reusable-bitmap logic and into BitmapFactory.decodeByteArray. Any IOException is logged with the TAG and the method returns null. That loop is boilerplate Okio already covers, and Okio is probably already on the classpath through the networking stack. That needs a check before I import it. So I'll wrap the stream with Okio.buffer(Okio.source(inputStream)) and call readByteArray, which reads until exhaustion and throws IOException the same way.

With that, readFully and the ByteArrayOutputStream import go away, and I add the okio.Okio import. The catch block and everything after it stay as they are. Like the old helper, this doesn't close the stream, so ownership stays with the caller. A test should feed a known byte stream (and an empty one) through decodeResult and confirm the same bytes reach the decoder. It should also confirm that a stream throwing IOException still makes decodeResult return null.